The rhythmic counting screen misbehaves around audio and the display. After the user pauses the count, or playback is stopped because audio focus is lost, the screen still never turns off, because the keep-awake state from counting is only cleared when a run finishes. When another app takes audio focus permanently, for example a music player, the counting keeps going over it; only a temporary loss stops it. Each played sound also leaves its old player instance allocated. Pausing or stopping should let the screen sleep normally, resuming should keep it awake again, a permanent focus loss should stop playback, and old players should be freed.

Today the keep-screen-on flag is set in the counting Runnable when `counter == 0`, and the comment there says it is cleared when the run completes. Neither `stopPlayback` nor the pause branch of the play/pause click handler touches the window flags. So if the user pauses, or `onAudioFocusChange` calls `stopPlayback`, the screen stays lit indefinitely. I'll clear `FLAG_KEEP_SCREEN_ON` in `stopPlayback` and in the branch where `ActivityHelper.isPlaying` is true, and add it in the resume branch. Resume needs its own add because it may pick up mid-count, where the `counter == 0` path doesn't run. Adding the flag twice is harmless, so the existing add at `counter == 0` can stay, and I'll update its comment to mention pausing.

`onAudioFocusChange` only reacts to `AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS` is the stronger signal and should stop playback just the same, so both values go to `stopPlayback`. I'm not adding ducking or auto-resume here.

For the players, the counting Runnable calls `mediaPlayer.reset()` and then, I expect, assigns a freshly created player for the number sound. `reset` only returns the old instance to idle; since the field is reassigned, that instance is never released. Switching to `release()` frees it before the reassignment. The intro-sound path at the top creates a new player with `MediaPlayer.create` while the previous one is still held, so I'll release the existing one first. That call has no null check, unlike the one in the Runnable. I still need to confirm `mediaPlayer` is always non-null on that path, for example on the very first start, or add a guard.

After `release`, the old instance must never be used again. I need to check that no completion listener or other method, such as an `onPause` or `onDestroy`, touches `mediaPlayer` before it is reassigned. A test should pin down four things: the flag is cleared after pause and after both focus-loss kinds, it is set after resume mid-count, `AUDIOFOCUS_LOSS` stops playback, and starting or stepping the count does not keep earlier players alive.